When a movie has been paused on another device and Trakt only reports its progress as a percentage, starting it here plays from the beginning. The viewer then has to find their place by hand. Playback should instead begin at that share of the movie's length, so 42.5 % resumes roughly 42 % of the way in. This matters for Trakt-linked users who move between devices, because it makes "continue watching" behave the way they expect. The behaviour should be covered by an instrumented player test.

Trakt playback progress comes as a percentage, not a position in milliseconds. The player cannot act on a percentage until it knows the media duration, and it only learns the duration once it reaches STATE_READY. In PlayerScreen the DisposableEffect listener already records the duration in onPlaybackStateChanged when the state is READY, but nothing there looks at a start percentage. So a percentage-only resume falls through and playback starts at zero. The plan is for the UI state to carry a startProgressPercent. Mapping Trakt's playback entry into it, and deciding when it applies, belongs in the view model and repository code, which still needs a look.

I will do the seek inside the existing listener. It fires only if the state is READY, the percent is above zero, the duration is positive, and a local progressStartDone flag is still unset. The seek target is the duration times the percent, divided by 100. The flag matters because STATE_READY recurs after buffering and after the seek itself, and I must not jump back again. The positive-duration check covers live or unknown-length media, where the duration is coerced to zero. Seeking before READY is not an option, because the duration is unknown at that point. A percent of zero leaves playback where it starts.

For the test, job4_resumesFromTraktPlayback links Trakt through TraktFixture, opens "Salt and Thunder" from trending, and presses Play. It then attaches a Player.Listener that records the new position for every DISCONTINUITY_REASON_SEEK. After the player reaches ready, it waits for a seek within 50 ms of duration × 42 / 100. That pins down that the seek happens and that it uses integer arithmetic on the real duration. The fixture presumably serves 42.5 %, which the integer math appears to truncate to 42.